When a listener has several onServerAction overloads, NetworkManager sometimes calls the wrong one, because whichever overload the reflection scan happens to hit first whose parameter accepts the action wins. Each action should reliably reach the overload declared for its exact class.

Right now deliver walks the listener's class hierarchy and, at each level, goes through getDeclaredMethods. It takes the first method named onServerAction with one parameter for which isInstance(action) holds. The JDK does not promise any order for getDeclaredMethods. So if a class declares both onServerAction(BaseAction) and onServerAction(LoginAction), a LoginAction can land in either of them. I could keep the scan and rank candidates by how specific the parameter type is, but that is extra code for a case where the intent is an exact match. Instead, at each level I look up the method with getDeclaredMethod("onServerAction", action.getClass()). A NoSuchMethodException means moving on to the superclass, and any other ReflectiveOperationException is still wrapped in IllegalStateException.

The catch is that a listener that only declares a supertype parameter will stop matching. I need to check every listener and probably give each one exact-class overloads. If nothing matches anywhere in the hierarchy, the call still does nothing and throws nothing. Tests should cover an overloaded listener getting the exact overload, a handler declared on a superclass, and an action with no matching handler.